Turning the sound off in the options screen does not last. When the options are opened again, for example after a restart, the sound toggle shows as on. Players who mute the game expect the toggle to show muted and the game to stay silent until they switch sound back on.

In OptionsMenu the sound toggle's initial state never comes from the stored mute flag. After the volume listener is attached, setProgress runs with the stored volume. If that differs from the slider's current progress, VolumeSeekListener fires, sets the volume, plays the test sound and checks the sound toggle, which switches sound back on. So a mute does not survive reopening the menu. I will set the toggle from SoundManager's isMuted before attaching SoundToggleListener, so seeding it does not count as a user toggle. I will also stop VolumeSeekListener from checking the toggle, because a programmatic setProgress should not override the user's choice. Whether a real slider drag should unmute is a separate question I will look at in that listener.

The test opens the options, clicks the sound toggle, and opens the options again. It checks that the toggle is unchecked and that sound_mute is true in the "SoundManager" shared preferences, so both the screen and the stored flag are covered.